Three features have nothing behind them on the client side. A player cannot open another player's info page, bag included, from the players nearby. The world map cannot be opened, so a player cannot read what the server says about a place or teleport there. There is no automatic route to a destination on another map. The server already answers these requests (codes 41, 90 and 123), but the client neither sends them nor reads the replies. The result should be that all three work, and that a failed or malformed reply shows an error instead of leaving the game in a broken state.

World already builds its requests as query strings of the form "r=NN&pid=…" and reads each reply the same way. It skips a leading byte, reads a short status, and on a negative status reads an error text into Common.error. There is no pair for player browsing, the world map or cross-map pathing. The screen code also has nowhere to keep the browsed player, the world-map points, or the mission that asked for a path. I will add request and response pairs for r=41, r=90 and r=123 in that same style, plus two statics: targetPlayer and mapSearchMissId.

For r=41 the reply carries a Model, then honour points, country rank and honour, the couple's name, win and kill counts, and finally the item list for the bag. If I wrote straight into targetPlayer, a reply cut short would leave that player half-filled, and the info view would show a mix of old and new data. So I build a fresh Player and PlayerBag locally and assign targetPlayer only after the bag is initialised. Any read failure returns -5 with Common.error set, and the previous target stays as it was. The local item list shadows the static World.itemList. A null list becomes an empty Vector so that initBagItem always gets something. pkFraction is copied only when World.isSpannedArena is set.

The r=90 status carries meaning of its own. From 1 to 10 it means the map list, the line list and an optional block follow. The optional block is a flag byte, then two short-length-prefixed byte arrays, which I add to the answer vector after the map data. Above 10 the status is itself a map ID, and an info text follows. I attach that text to the first point in WorldMapData.pointList whose mapID matches, and return -1 if there is no point list. Zero or below means an error text follows. Edge cases to keep in mind: a negative array length throws, and the method returns -11. A negative map count gives null, and a zero count gives an empty list. For lines, both zero and negative counts give null. The layout probably has to tolerate null lines.

For r=123, each map entry is a short map id and four grid bytes. A negative start cell means no jump event for that map, and a negative end cell means no search event. For every map except the last, the end point is probably the exit tile itself. So I move it to the first neighbour that map.canMapCross allows, trying left, right, up and down before the diagonals. The last map's end point stays exact. Events go onto myPlayer.autoMoveEventList in wire order, a jump and then a search for each map. When the map count is under 5, the pending mission (found through getMission with mapSearchMissId) is marked isSearchMapPath and the id is cleared, so a later reply cannot match it again. getMission creates missionList lazily if it is null. Any read failure returns -11.

Outside World, MainView needs cases for 41, 90 and 123 that show an error alert on failure and otherwise open PlayerInfoView or WorldMapLayout, or refresh the world map's info text. Each frame it also needs to call something that consumes autoMoveEventList. WorldMapData supplies fromBytes and pointList. The tap routing to NearbyPlayerView and the go action in WorldMapLayout complete the flow.

Tests should pin the following. Tapping a world-map point shows the server's text on that point only. Go issues the jump, and does nothing when the chosen point is the current map. A failed r=41 keeps the earlier targetPlayer. Path replies queue events in order, skip negative cells, and move only the end points of intermediate maps. A short reply gives -11, though any events queued before the cut stay on autoMoveEventList.